The activity base class ignores its show/hide flag when presenters toggle the loading box. Calling showLoadingView(false) after a request finishes shows the box again instead of hiding it, so screens can stay stuck behind the spinner. Per the screen contract, false should hide the box and true should show it. The permission flow in the same class also has to keep working against the shared alert dialog and permission callback APIs as they are now named. That way the rationale and "go to settings" prompts still open, respond to their buttons and close.

Right now showLoadingView(boolean isShow) logs and returns when loadingDialog is missing. Otherwise it calls loadingDialog.show() no matter what isShow is. The BaseView contract says true shows the box and false hides it, and presenters lean on that after every request. A hide call therefore turns into a second show, which is how the spinner stays stuck. The fix is to branch on isShow: show() when it is true, dismiss() when it is false. I'm keeping the null guard in front of both branches. I considered adding a separate hide method, but that would break the single-flag contract that presenters already call. Calling dismiss on a dialog that is not showing is probably harmless, but that is worth confirming.

The rest of this class is about following the shared dialog and callback APIs. The alert dialog's fluent setter is setConfirmListener, and a button handler closes the dialog with dismissDialog(). That applies to both the rationale prompt and the "权限申请失败" prompt, including the cancel listener. The other holders in the project are moving to dismissDialog() the same way. The permission callback is invoked with call() instead of a(). That affects three places: the immediate path when every permission is already held, the success path in the result handler, and the path where no permission remains after the settings check. The comments that mention the callback should name call() too. The callback interface itself still needs a look so that its method really is call().

Some behaviour must not change. The rationale confirm handler reads deniedPermissions when the button is pressed, and it still requests them with REQUEST_SYSTEM_PERMISSIONS before closing. When permissions remain after the settings check, they still go to handlePermissionGranted. Otherwise the callback runs and clearPermissionState() follows, in that order.

A test should pin down that showLoadingView(true) followed by showLoadingView(false) leaves the loading dialog not showing. It should also check that a missing loadingDialog neither crashes nor shows anything. For permissions, it should check that the callback fires exactly once when everything is already granted, and once on a successful result. Tapping confirm or cancel on either prompt should close it, and the rationale confirm should issue the request.